The list click-listener wiring in this adapter still uses the Java-style setter call on the view holder. The shared adapter and holder base types now expose the listener as a Kotlin property, so this call site should use it too. Row selection behaviour must stay exactly as it is.

In onBindViewHolder, PairSelectorListAdapter sets the radio icon from the checked state. It then calls holder.setOnRecyclerViewItemClick with an anonymous OnRecyclerViewItemClick<CurrencyPair>. That listener uses the position captured at bind time, not pos. Tapping the already checked row does nothing. Tapping another row moves the selection and calls notifyDataSetChanged. The holder base type probably now declares onRecyclerViewItemClick as a Kotlin var, so the fix is to assign the object to the property. Calling a setter that may no longer exist is the wrong route. The body of the anonymous object stays as it is. Only the way it is attached changes.

The same conversion is already made wherever else the setter was used. That includes the other filtering adapters and fragments, and the MarketCFDRateFragment call site, which no longer builds OnRecyclerViewItemClick with constructor parentheses. That no longer fits the interface form used elsewhere. A test should confirm three things: tapping an unchecked row checks it and redraws the list, tapping the checked row changes nothing, and the captured bind position is still the one used.